CPM_PersonTableModel declares its own set of column-name string constants for the person table, with a comment asking that they be kept in step with CREATE_PERSON_TABLE in CPM_DatabaseHelper. This duplicated list can drift from the real schema. The model should stop carrying its own copy of the column names.

Today the model class defines public static final strings ID, PHONENUM, TYPEID, STATUS, NEWMARKED, FIRSTMARK, MARKTIME, DATE and TIME. A comment says they must match CREATE_PERSON_TABLE in CPM_DatabaseHelper. That comment is itself the problem: it admits a second, hand-maintained copy of the schema that nothing enforces. Beside them the class keeps CONTENT_URI and plain instance fields (id, phonenum, typeId and so on), and those stay. I am only dropping the constant block and its comment, not renaming anything or adding replacements here.

The risk is that other code may still refer to CPM_PersonTableModel.PHONENUM and the rest. Nothing else changes along with this, so I still need to search the project for those references and point each one at the column names that sit with the table definition. Any leftover use will fail at compile time, so a clean build is the first check. A test should then insert and query a person row through CONTENT_URI and confirm that every column resolves against the real table.